Crash and error reporting in the app utilities is in poor shape. The calls into Sentry use unclear method names rather than its public API. Only Exceptions can be reported, so Errors and other Throwables are left out. Nothing sets Sentry up in one place.

I want a single startup setup that does four things:
- tags events with the app's release version,
- runs the app's event processor,
- routes events through the feedback helper,
- leaves Sentry disabled with no DSN, so no data leaves the device.

Caught-exception reporting should accept any Throwable.

Right now `uploadCaughtException` takes an `Exception` and, on an IO coroutine, calls `Sentry.k().B(e)`. The scope helper calls `Sentry.f(...)` with a `MultiCallbackDispatcher`. I can't tell what `k`, `B` or `f` are meant to be, and they don't read as Sentry's public API. I'll replace them with `Sentry.captureException` and `Sentry.configureScope`. `MultiCallbackDispatcher` probably already implements the scope callback that `configureScope` expects, but that still needs a look.

I'm widening the parameter to `Throwable` so Errors thrown on the Java side can be reported too. Existing callers that pass an `Exception` keep working.

I'm adding one init function rather than leaving setup scattered across callers. It sets:
- an empty DSN, so Sentry stays disabled,
- the release from `APPBuildConfig.getVersionName()`,
- a `SentryEventProcessor` built with a `Context`,
- a `FeedbackEventHelper` as `beforeSend`.

`SensorsManager` already imports that helper, so the dependency is in place. The call site, probably the application's `onCreate`, still has to be wired up. That call should come before any `uploadCaughtException` or scope update.

Two other changes go with this. Other utilities are moving from `APPBuildConfig.channel` to `APPBuildConfig.getChannel()`, so the "tcl" check in the prealloc block follows suit. Its clamp to 30 MB stays as it is. The `semaphore` loses its `private` modifier, presumably because code elsewhere needs it; I should check who acquires it.

Tests should cover four things:
- Init with the empty DSN leaves Sentry disabled, so nothing is sent.
- Reporting a non-Exception Throwable such as an `Error` compiles and reaches `captureException`.
- The configured release matches the version name.
- The tcl channel still skips preallocation.